On the Live tab, and in any other micro-app page, the hardware back key should take the user back one page inside the web page's own history. It should not leave the screen or skip several pages. Someone who has followed two links in a micro-app expects one press to return to the previous page. Closing the tab instead throws them out of the app. We need a test that pins this behaviour down, so that a later change to key handling cannot break it unnoticed.

The tests in this class already open tabs through the app driver and inspect the tab's WebView through its Robolectric shadow, for example by checking the last loaded URL. Nothing yet covers what the back key does on a web tab. The behaviour I care about is that back walks the page history while there is history, and that the activity stays open. Whether the production listener already does this correctly still needs a look. The test should settle it either way.

The awkward part is delivering the key. On a device, the WebView passes key events to the OnKeyListener that the screen has set on it. Robolectric's WebView has no engine doing that, so sending the key to the activity or the view would probably never reach the listener. Calling onBackPressed would test a different path from the one the user actually hits. So I read the listener straight off the view, using reflection on View's mListenerInfo and then its mOnKeyListener, through a small helper that makes a declared field accessible. That relies on framework internals, which is brittle. It still exercises the real listener the screen installed, which is better than rebuilding its logic in the test.

For the page to have somewhere to go back to, I push three entries into the shadow's history. They are the URL the tab loaded first, plus two variants with query parts, standing in for two followed links. I then send both ACTION_DOWN and ACTION_UP for KEYCODE_BACK, the way a real press arrives. This matters because a listener that reacts to both phases would go back twice.

The test asserts that goBack was invoked exactly once and that the Live activity is not finishing. If no key listener is set at all, the reflection yields null and the test fails, which is the right outcome. I also need imports for assertFalse, KeyEvent, View and Field. No other file has to change for this.